Image loading and memory-pressure handling are inconsistent across the viewer and editor screens. The decode helpers go by several names (decodeSampled, decodeSampledBitmap, decodeScaled, loadBitmap). After an out-of-memory error, some screens clear one cache helper's memory cache and others clear its bitmap cache. The image pager's select adapter should decode through the same single image-decoding entry point as the other screens. When it runs out of memory, it should release the shared file-cache library's in-memory images before retrying, so memory is reclaimed the same way everywhere.

In instantiating a page, ImagePagerSelectAdapter decodes the ResObj at localPath with ImageUtils.decodeSampled at the full display width and height, passing false as the last argument. On OutOfMemoryError it clears CacheUtils.memoryCache, calls System.gc(), and retries once at half the width and height, again with false. The sibling tasks are moving to ImageUtils.decodeBitmap and ImageCacheManager.getInstance().clearMemory(). ThumbnailTask, ImgFilterLoadTask, ImageLoadTask and ThumbnailLoadTask4 all make that switch, so this adapter is one of the callers still tied to the old helper.

I keep the structure as it is and swap only the calls: decodeBitmap replaces decodeSampled in both the first attempt and the half-size retry, and ImageCacheManager clears memory in place of CacheUtils. The other call sites use a three-argument decodeBitmap. This one passes a fourth boolean, so I need to confirm that an overload taking that flag exists and that it keeps the meaning false had before. The half-size arithmetic stays integer division, so odd sizes still round down. A null result still takes the existing null branch. I also need to check that clearMemory frees the same bitmaps that memoryCache.clear() used to, or more of them, so the retry still has room to succeed. A test should make the first decode fail with an out-of-memory error, then check that the memory cache is cleared once and that the retry is requested at half the display size.